Several create-order tests each patch the catalog's brands by hand, adding a "categories" list and saving the brands to app preferences before the form reads them. The shared catalog fixture should already provide brands the way the API sends them, so the tests stop repeating the setup and cannot drift apart.

Right now the submit test takes the "brands" array from `catalog`, adds an empty "categories" array to each brand, and writes the result under "brands" in the "app_preferences" shared preferences, because the form's brand filter reads that list. The scan, payment and items tests copy the same loop. The payment test differs: it fills each brand's list with the brand's own "category" instead of leaving it empty. The cause is that the fixture's brands lack the "categories" field the API provides. The better fix is to have `TestSupport.storeCatalog()` store brands that already carry it, not to hide the loop in yet another helper.

Once the fixture does that, the submit test needs only `editingOrder` and `isEditingOrder` set on the order it opens for editing. The scan test can just call `storeCatalog()`. The items test still appends its own "Bulk" brand and re-saves the array, so that brand has to carry "categories": [] inline. The payment test loses its one-category lists, so whatever it checks about categories still needs a look. The submit test should still confirm that the edited order loads and submits with the stored brands.